The title/subtitle wrap view misbehaves in two ways. When no wrap area is configured, its text is never run through the wrapping pass. When a wrap area exists, one more line than the area allows gets a manual break. Text should be built consistently and break only inside the wrap area.

Right now the preDrawListener calls setText(buildWrappedText()) only when wrapHeight or wrapWidth is nonzero. With both at zero, the view keeps whatever text it had and skips buildWrappedText entirely, so anything else that method assembles for display is probably lost as well. I'll make the listener always rebuild the text before removing itself. When there is no wrap area, the builder should then behave like plain text: sublineWidth equals getWidth(), and linesLimit is probably zero, so no manual breaks should be inserted. That needs a check rather than an assumption.

The second problem is in the loop. The comment says manual breaks happen only inside the wrap area, but the test numberOfLines <= linesLimit still allows a break when the count already equals the limit. That pushes one extra line into the narrow region. Changing it to a strict less-than keeps breaks inside the limit, and below that the TextView wraps normally.

Tests should cover three cases. With zero wrap sizes, the text is still built. With an exact linesLimit, breaks stop at that count. A word narrower than sublineWidth never forces a break.